The native icon-background screen still depends on the old theme helpers. Its "default" preview takes its bitmap from the legacy icon-background provider, and its selection check reads a legacy theme-settings flag. The rest of the launcher now reads theme data from a single theme manager. This screen should use the same source so its preview and selected entry agree with the active theme.

Today, when the list position is the default entry, NativeIconBgActivity calls IconBgProvider.init() and then takes getDefaultIconBg() from its instance for the preview. updateIconMatIndex() resets selectedIndex to "0" whenever ThemeSettings.get(getActivity()).isEnabled() is false. Folder icons, BubbleTextView, the time layer and the DIY layer are all moving to com.zenlanor.cma.resource.ThemeManager, where getInstance() is called and then getCurrentTheme() is used. This screen should follow that pattern so it does not build a second, possibly stale, view of the theme.

For the preview I will call ThemeManager.getInstance() and then getCurrentTheme().getMask(-1). I am assuming -1 asks for the default mask, so that needs checking, along with what getMask returns when the theme has no mask. For the customization check I will use ThemeIconManager.getInstance(getActivity()).isCustomized(), since that is now where icon customization state lives. The ThemeSettings and IconBgProvider imports go away. A test should confirm two things: with no customization, selectedIndex falls back to "0", and the default entry shows the current theme's mask.